Progress rows in the message table are unreliable when progress updates come from background threads. Today a progress update can be applied off the Swing event thread, and the flag that marks whether a progress row is present is read and written without the model's lock. Because of this, a late progress update that arrives after the progress was cleared can bring back a stale progress row or overwrite a real message. Progress updates should be safe to send from any thread. Once the progress row is removed, updates that were already in flight should have no effect.

Right now addProgressMessage checks activeProgress and then either calls replaceLastRow or calls addMessage and sets the flag. removeProgressMessage checks the same flag and calls removeLastRow. The field's own comment says it is not guarded by lock, so these check-then-act sequences can race with each other and with other mutations of the list. Callers on worker threads also touch the model off the event dispatch thread. There is a further problem once updates are handed to the EDT: an update queued before removeProgressMessage can run after it. It would then see activeProgress false, add a fresh row, and leave an orphan progress line.

I'll move the flag under lock. addProgressMessage will capture a generation counter under the lock. Off the EDT it posts the real work with invokeLater; on the EDT it runs it directly. The work re-takes the lock and drops the update if the generation has moved on. removeProgressMessage bumps the generation under the lock, so anything queued earlier gets dropped. A simple "clear the flag" isn't enough, because a stale update would just re-add a row. Inside the locked section I call addRow rather than addMessage, probably because addMessage does its own locking and firing. I fire fireTableDataChanged myself, and also fire it on removal so the view refreshes.

Tests should cover three things. First, progress posted from a worker thread and then removed leaves no progress row after the EDT drains. Second, repeated updates replace a single row. Third, removeProgressMessage returns the row only when one was active.